Response models such as BillPaymentsRestResponse map their JSON keys through a custom field-name annotation instead of the Gson annotation. The models should be mapped with Gson's own key annotation, so deserialization keeps producing the same "Message", "Success" and "BillPaymentStatus" keys.

Right now BillPaymentsRestResponse marks its fields with @JsonFieldName from json.JsonFieldName. Other models do the same, and at least one imports it from serialization.JsonFieldName instead. The fields are capitalized, Message and Success, and one is billPaymentStatus, but the comment on Message says the keys come from the annotations, so the annotation has to be honored by whatever parses these responses. The point is to move these response models onto Gson's @SerializedName. I could keep a project-level annotation and teach the parser about it. Gson's own annotation is simpler, though, and it is applied the same way across all the models.

The key strings must stay byte-for-byte identical, including "BillPaymentStatus", because renaming a key would silently leave fields null or false. billPaymentStatus has no setter and can be null. That behavior shouldn't change. Every model using either custom import needs the same swap, and anything else that still references JsonFieldName needs a look before the annotation goes away. A test should deserialize a sample payload into BillPaymentsRestResponse and check that Message, Success and the BillPaymentStatus list are all filled. It should also check that a payload with no BillPaymentStatus key gives null.